Several screens use variable names that are hard to follow or actively misleading. In the torch screen, the package ids read for the grid entries are called things like myfinalUrl, myfinalUrlm2 and myfinalUrl1, though they are package ids rather than URLs, and the interrupt handlers use names like e32 and e322. In the call and SMS alert screens, the off-time slider stores its value in a variable called save_on_time. The settings screen uses intent2, intent3 and exj. I want clear, consistent names throughout so the code is easier to read and maintain. App behaviour must not change.

In the click handler of Tourch, each grid case (g1_layout, g2, g3_layout) reads a package id from Shared.getInstance(): gridPackage1, gridPackage2 or gridPackage3. It first tries to open a market:// details intent. If that throws, it builds a Play Store web link with the same id. The local holding that id has a different name in each case, and none of the names fit. myfinalUrl, myfinalUrlm2 and myfinalUrl1 suggest a URL, but the value is a bare package name that only becomes part of a URL when it is concatenated. Since the fields are already called gridPackageN, I name the local gridPackage in every case.

Reusing one name across the cases is legal. Each declaration sits inside its own try or catch braces, so scopes never overlap, even though switch cases in Java otherwise share a scope. I keep the duplicate read in the catch block rather than hoisting it above the try. Hoisting would change the structure, and this pass is meant to leave behaviour exactly as it is. The g1 comment already says the fallback startActivity is not guarded. I leave that alone here and note it separately for a look, rather than mixing a behaviour change into a naming cleanup.

The flash routine has nested try blocks around Thread.sleep, and their catch parameters are e32 (inner) and e322 (outer). Those names carry no meaning. I rename the outer one to e and the inner one to e1, which makes the nesting easier to see when reading. The handler bodies stay as they are: the printStackTrace calls, Log.e with the tags "Interrupt 2" and "Interrupt 1", and Thread.currentThread().interrupt(). The repeated printStackTrace inside each handler is odd, but removing it would go beyond renaming.

The same cleanup belongs in the other screens so the naming is consistent. In Incomming_call_Act and Incomming_sms_Act, the off-time SeekBar listener stores the computed value in save_on_time, even though it writes "mypref_off_time" or "mypref_sms_off_time" and updates flash_off_time_ms. A reader could easily think the on-time preference is being touched. Renaming to save_off_time fixes that. The mapping stays as it is: 50 when progress is below 1, otherwise progress × 100. In Settings, the rate-app branch uses intent2, intent3 and exj. I rename these to intent and e. Each intent lives in its own block, so there is no clash. That branch catches ActivityNotFoundException while Tourch catches Exception, and I keep each as it is.

The risks here are small. A rename could miss one use and leave a stale reference, which would probably fail to compile. A rename could also bind to a same-named variable in an enclosing scope. I check that no field or outer local called gridPackage, intent, e or save_off_time exists in those methods, so nothing is shadowed by accident. No string literals change: the preference keys, log tags, the " ms" suffix and the store URL prefixes all stay byte-for-byte the same.

Because nothing should behave differently, verification is mainly that the project builds and that the observable outputs match. The URIs built for each grid entry should still be "market://details?id=" or the Play Store link plus the same package id. Moving the off-time slider should still write the same key with the same value and show the same text. A quick instrumented or unit check on the SeekBar listener, comparing the stored preference and the label for progress 0 and a non-zero value, would pin that mapping down.